When the server refuses a profile save, for example after a restart has dropped the session, the profile screen still acts as if the save worked. It updates the stored user and the displayed name. It should instead tell the user the save failed and keep the old names.

Right now, in ActivityProfile's save callback, onResponse dismisses the progress dialog and then writes the new first and last name into authCookieModel's user. It does this without checking response.isSuccessful(), so a rejected request still changes local state. The failure callback only dismisses the progress dialog and says nothing. I'll check the status first. On an unsuccessful response I show the internal_error toast and return before touching the model. The failure path gets the same toast. The other screens' tests report failures with that string too, so it keeps the app consistent.

The test restarts the backend so the session is gone. It then edits the first name to "Fred", saves, and waits for the internal_error toast. It checks two things: the display name still reads "Frank Fan", and the AuthCookie read back through FileManager still has "Frank". That covers both the on-screen name and the stored one.